Using a coupon from the scan/input screen does not work properly. The request always sends a fixed placeholder customer id rather than the id of the customer whose coupon was just looked up, so the server records the use against the wrong person. Separately, returning to this screen after leaving it rebuilds its layout, which declares the embedded scanner again and breaks the screen. Using a coupon should go to the looked-up customer, and the screen should come back in the state it was left, with the matching title.

Right now the btn_use case calls UseQuanTask with mQuanNum and the literal "111", so every use goes out under the same made-up customer. The customer id is already available: initQuanInfo receives a LejiaquanBean on each lookup and fills the number and name fields from it. I'll keep bean.getCustomerId() in a field next to mQuanNum and send that instead. It is set only when the bean is non-null, so a failed lookup leaves the previous id, just as it leaves the previous text in the fields. Nothing is checked before sending, so with no earlier lookup the id is null, and the number can be null too. I'll update the comment to say so rather than add a check here.

The second problem comes from onCreateView. It inflates yongquan_scan_input every time. That layout declares the scanner fragment, and that fragment stays registered in the activity's fragment manager, so a second inflation declares it again. The code already keeps mView because later lookups search inside it. So I can return the kept view on later calls instead of inflating again. It must first be detached from the container the fragment manager wrapped it in last time. The title then has to be restored from the view's state: "录入" when fl_input_wrapper is visible, "扫一扫" otherwise. The coupon viewing fragment has the same kind of trouble with its pager pages and needs the same treatment.

Tests should pin two things. The use request should carry the customer id from the most recent successful lookup. Leaving the screen and coming back in input mode should give no failure, the same entered number, and the "录入" title.